StartCallResponse and its sibling response models rely on cryptically named helpers (qk.c0_2, rg.b_2) for JSON field naming and parameter null checks. That makes them hard to read and audit. They should use the standard Gson and Kotlin runtime equivalents, while the "flag" JSON mapping and parcel behaviour stay exactly as they are.

StartCallResponse currently annotates callStarted with rg.b_2("flag") and starts createFromParcel with c0_2.j(parcel, "parcel"). The names are unclear, but the usage shows what they do. One acts as a serialized-name annotation carrying the JSON key, and the other is a parameter null check. The sibling models also call c0_2.e to compare list and string fields in equals. I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I am not writing hand-rolled checks, because these libraries are probably already on the classpath. They are also the same kind of calls the existing helpers perform, so behaviour should not shift.

The key must stay "flag" exactly, or Gson will stop populating callStarted. The parcel format stays one int, and any non-zero value reads as true. Whether writeToParcel in this class also calls c0_2 still needs a look. RateCallResponse, EndCallResponse, LabsModel, VersionResponse and ProductModel need the same swap. A test should cover three things: deserializing {"flag":true} sets callStarted, a parcel round trip keeps the value, and passing a null parcel still throws.